In the web page screen, a file-upload request from the page fails the first time if storage and camera permission have to be granted. The system permission dialog pauses and resumes the activity. On that resume the pending upload callback is answered with nothing before the picker can return a file. After granting permission, the user should get the picker and the chosen file should reach the page.

Right now onResume treats any still-set filePathsCallback or filePathCallback as abandoned. It calls onReceiveValue(null) and clears it. That is meant for the case where the user leaves the picker without choosing anything. But in the permission-result branch, once both checks pass, the picker is launched through a_2.a().a(1).a(this), and that object's role is unclear. The system permission dialog itself pauses the activity, so the resume that follows lands after the picker is already launched. That resume clears the callback the picker still needs, and the WebView never gets the file.

I'll set a one-shot field, pickerOpening, just before launching the picker from the permission result. onResume skips the null-reply while it is set and then always resets it. The next resume, when the picker actually returns or is dismissed, behaves as today. I prefer this to dropping the null-reply, because the WebView needs an answer on cancel or it stops offering uploads. A test should grant permission, pick a file and confirm it arrives. It should also cancel the picker and confirm the callback still gets null. The flag must not survive a path that never opens the picker, such as the branch that requests permissions again.